When CommonListActivity is recreated, for example after a rotation or after the process is restored, a second home-common fragment gets stacked in the content container on top of the restored one. The screen should show exactly one instance, whether it is a fresh start or a recreation.

Right now initView resolves the "/main/HomeCommon" route through ARouter, casts the result to Fragment, and adds it to R.id.fm_layout every time. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two overlapping instances. That wastes work and can duplicate loads or clicks. I could keep a saved-state flag or use replace, but replace would throw away the restored fragment's state. The simplest option is to ask supportFragmentManager.findFragmentById(R.id.fm_layout) and return early when something is already there. The back-button listener is set before that check, so it is wired up in both cases.

TopicActivity and ZanListActivity build their fragments the same way, so they get the same guard. A test should recreate the activity and assert that fm_layout holds a single fragment.